This dispatcher calls several helpers whose names say nothing: a single-element list builder, two range-clamping functions, a coroutine start mode, a "no when branch matched" exception and a serialization error, all under short cryptic identifiers. Anyone reading the selection-handle, magnifier or descriptor-building paths has to look up each call to learn what it does. These call sites, and the matching ones in sibling dispatchers, should use the standard, well-known Kotlin and kotlinx names, so the intent is obvious at a glance. Behaviour must not change.

The dispatcher's `when`-style switch leans on helpers with unclear names. Case 9 wraps a single `hh.j_2` in `ec.v_2.h(...)`. Case 15 starts `LaunchedBlock` through `d0_2.z` with `b0_2.UNDISPATCHED`. The handle-position code throws `new w_2()` when `nxtLineDeltaSign` is not 1, 2 or 3. It clamps the transformed offset with `rd_2.c(..., 0, corrected.Y.length())` and the touch x with `rd_2.b(x, min, max)`. The descriptor-building code throws `new fj.l_2(message)` on a duplicate name. The comments around these calls already say what they mean: "clamped to 0..text length", "clamped between the line's left and right bounds". The code should say the same thing.

These helpers appear to line up one-to-one with standard names. `ec.v_2.h` with one element is `CollectionsKt.listOf`. `rd_2.c` on ints and `rd_2.b` on floats are `RangesKt.coerceIn`, and Java picks the right overload from the primitive argument types. `b0_2.UNDISPATCHED` is `CoroutineStart.UNDISPATCHED`. `w_2` is `NoWhenBranchMatchedException`, and `fj.l_2` is `SerializationException`. The sibling dispatchers already call these helpers the same way, so I am doing the same swap in `LambdaDispatcher`, `ActionDispatcher`, `AppModuleLambda`, `MultiSuspendLambda` and `ActionHandler`. There, `zh.a_2.b` becomes `roundToInt`, and casts to `kj.n_2`, `e5.c_2` and `s4.l0_2` become `JsonElement`, `Density` and `TextLinkStyles`. One alternative is to keep the helpers and add comments at each call site. That leaves two names for one idea and still forces a lookup, so I reference the standard API directly and drop the now-unused imports.

Behaviour has to match exactly, and a few points need care. The clamp order matters: `coerceIn(value, min, max)` takes the value first, the same argument order as the old calls. The x clamp still builds its bounds with `Math.min`/`Math.max`, so the range never inverts and `coerceIn` never throws `IllegalArgumentException`. The offset clamp uses 0 as the lower bound and the text length as the upper, and a length is never negative, so that is fine too. The thrown types only change name if they really are the same classes. Before relying on that, I still need to check any `catch` sites or `is` checks for `w_2` or `fj.l_2`, because a catch keyed to the old type would stop matching. The `d0_2.z` call keeps its trailing `1` flag argument and its null context, so only the start-mode constant changes.

Imports need a look too. `d7.w_2`, `dc.rd_2` and `li.b0_2` can only go once nothing else in this file uses them. `ke`, `uh`, `vf_2`, `zg_2`, `b1_2` and `d0_2` stay. `ec.v_2` and `fj.l_2` are referenced by full name rather than imported, so nothing changes in the import list for them.

Tests should confirm nothing moved. Case 9 should return a one-element list holding the `hh.j_2`. A handle offset past the text length should clamp to the length, and a negative one to 0. A touch x outside the line's bounds should clamp to the nearer edge. An unknown direction should throw `NoWhenBranchMatchedException`. A duplicate descriptor name should throw `SerializationException` with the same message. Case 15 should still run the block undispatched, so its first section executes before `z` returns.